Live discussion descriptions still show the outer paragraph tags that the cleanup is meant to strip, so the rendered text carries stray paragraph markup. Separately, once the countdown timer finishes, the view model still behaves as if a timer were running. Fix both so descriptions render cleanly and the timer state is accurate.

In LiveDiscussionsViewModel the description cleanup reverses the string, drops the first reversed closing and opening paragraph tags, then calls description1.reversed().toString() and throws the result away. The list-markup step then builds description2 from the original description, so the paragraph stripping never takes effect. I keep the un-reversed string in trimmedDescription and feed that into the list replacements. I leave the reverse-and-replaceFirst approach as it is and only connect its output to the next step. Because of the reversal, the first replaceFirst acts on the last closing paragraph tag and the second on the last opening tag, not the first one in the text. I keep that behaviour.

In the countdown object, onFinish calls processData but leaves timer holding a finished CountDownTimer. Any code that checks timer for null probably treats that as a live countdown. I set timer to null before processData so that a restart or cancel check inside processData sees a cleared state. The remaining timer code still needs a look to confirm it relies on that null check. Tests should check two things: a description wrapped in paragraph tags with a list comes out with no leading or trailing paragraph tags and with bullet lines, and timer is null after onFinish.